Tapping a running download in the offline list to pause it does the engine's pause call on the main thread. The UI can hang while the engine works, and the same is true of the delete path when a row is removed. There is a second problem. When the pause fails, the row stays stuck on "正在暂停中..." and later taps are ignored, so the user cannot pause that download at all. Pause and delete should keep the UI responsive. A failed pause should put the row back to a state where it can be tapped again.

The pause handler sets the row text to "正在暂停中..." and then builds an Observable with no schedulers. The existing comment says so directly: the pause call and onNext both run on the thread that subscribed, which is the click thread. The delete flow further down already has observeOn(AndroidSchedulers.mainThread()), but without subscribeOn its emitter still runs on the subscribing thread, so the engine call stays on the click thread too. In both places I'll add subscribeOn(Schedulers.io()) and keep or add observeOn(AndroidSchedulers.mainThread()). That moves the engine work off the main thread while onNext stays on the main thread, where it touches views, toasts and getDatas(). Making the emitter itself post to a Handler is the other option, but the code already uses Rx for this, so I'll stay consistent with it.

Making the work asynchronous opens a gap between the click and onNext. Two things follow from that. First, the guard at the top refuses to pause again while the text reads "正在暂停中...". On the error branch the code only shows "暂停失败" and returns, so the row would stay locked. I'll reset the text to mapData.getSpeed_info() there so a later tap can retry. Second, the success path reads getDatas().get(position) after the remove/break loop. With the pause now running on io, the list may have shrunk in the meantime. I'll return early when getDatas().size() <= position instead of letting it throw. The captured position can still point at a different item if the list changed in other ways, and that probably needs a separate look.

The Robolectric test that deletes a row can no longer call idle() and then assert the list size right away, because the delete now finishes on a background thread. It has to wait until XGUtil.loadList().size() == 1 instead. Tests should also check that a failed pause restores the speed text and that a tap afterwards is accepted.